The SSL-error dialog in TopupWebFragment is built by reaching into AlertDialog.Builder's internal fields and single-letter methods through androidx.appcompat.app.AlertController. This internal API is fragile and hard to read. The dialog should be built through the public builder API and behave the same.

In onReceivedSslError, TopupWebFragment builds an AlertDialog.Builder on a ContextThemeWrapper with R.style.myDialog. It then calls builder.b(...) with the invalid-certificate string. Next it takes builder.a as an AlertController.b_2 and writes "Hủy" and an SslCancelListener wrapping the handler into fields j and k. Finally it calls builder.a().show(). These names are unclear and depend on internal members of appcompat, so they can break on any library update. Mapping them onto the public API gives setMessage for the message, setNegativeButton for the j/k pair, and create() for the build-and-show call. The sibling webview classes use the same pattern, including h/i for a positive button where present, so I am converting them all the same way.

After this, the AlertController import is unused and can go. The theme wrapper, the "Hủy" label and the listener stay exactly as they are. A test should check that the dialog shows the invalid-certificate message with a single negative "Hủy" button, and that tapping it routes through SslCancelListener to the handler.